In the activity that lists popular-science videos filtered by year and classification, the adapter that drives the horizontal year strip is held in a field called `kePuVideoListAdapter`. That name suggests it holds the video list, but the video grid has its own adapter, `allVideoListViewAdapter`. Readers have to stop and work out which list each call touches, and a mix-up is easy when changing the year-click or highlight logic. The field name should say plainly that it drives the year list. Behaviour must not change.

In this activity the field `kePuVideoListAdapter` has the type `CKePuYearClassifyListAdapter`. It is built from `yearList` and attached to `yearClassifyListView`, and `setClickable(true)` is called on it. It gets `setCurrentPosition` twice: once at setup with `yearPosition`, and again in the year item click handler just before `yearPosition` is updated and `getAllVideoList()` reloads. Its name points at the video list, but the same class already has `allVideoListViewAdapter` for the videos and `classifyListAdapter` for the classifications. So the name misleads about which of the three adapters is meant. The year-click handler is where that costs most, because it touches the year adapter and also triggers the video reload.

The fix is to rename the field to `yearListAdapter`. That sits naturally beside `classifyListAdapter`, `yearList`, `yearPosition` and `yearClassifyListView`. I could keep the `kePu` prefix, since the class name already carries it, but it adds nothing inside this class. Other classes are getting the same cleanup. The fragment renames its copy of this field to `yearClassifyListAdapter`. Elsewhere, capitalised fields named after their own type, such as `CClassifyListAdapter`, become lower camel case. That suggests this is a tidy-up pass across the project, not a one-off.

The field is private, so the rename cannot reach anything outside this class. Every reference inside it must still change: the declaration, the construction, the `setAdapter` and `setClickable` calls, and both `setCurrentPosition` calls. Anything left behind would fail to compile, so the compiler catches misses. Nothing about the order of calls or the values passed changes. No new behaviour needs a test. A build plus a quick check that tapping a year still highlights it and reloads the videos is enough.